The page-change listener in CreateBICFragment names its callback parameters i, v, i2, which hides what they mean and makes the analytics and keyboard logic hard to follow. Give them meaningful names matching the pager callbacks, with no change in behaviour.

The anonymous page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i2. In onPageScrolled the check "v != 0f || i == trackedPage" is the heart of the analytics logic: it only fires when the page has settled and differs from the last tracked one. With opaque names a reader has to look up the callback signature to know that v is the offset and i the page index. The same goes for onPageSelected, which switches on the index to decide about the keyboard, and for the unused state argument.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and updating every use inside the bodies: the early-return condition, the trackedPage assignment and both switches. Parameter names do not affect override matching, so nothing outside this listener needs to change. Behaviour must stay identical; an existing test of the page-name events and keyboard handling, if there is one, should pass unchanged.